In the adapter's method for adding a newspaper item to favourites, the parameter is named `itemx`. It sits right beside the local `item`, which is a different object, so the two are easy to mix up. The parameter should be renamed so that the caller's item and the stored favourites entry are plainly distinct. Behaviour must stay the same.

Right now addToFavourites takes a NewsNewspaperItem called `itemx`. If it is null, the method shows a Toasty warning when the application context is available. Otherwise it builds `item` by calling withGroup with the favourites group name from resources. The duplicate check through isFavourite uses that derived `item`, and so does the save into the favourites list. The comment already says the stored entry is the withGroup result and not the passed-in item. Even so, `itemx` and `item` differ by one letter, so a later edit could easily pass the wrong one to isFavourite or the save.

I'll rename the parameter to `original`. That name says it is the caller's untouched item, and it reads well against the comment. I'm leaving `item` as it is because the rest of the method refers to it. The only places that need changing are the null check and the withGroup call. Callers pass the argument by position, so they probably need no change, though a quick look is cheap. Behaviour does not change. Still, a test that adds an item and checks that the saved entry carries the favourites group would pin down what the rename is meant to protect.